The tunnel message codec has two misleading names. The boolean that says whether a command is a simple one (no length, no payload) is called as if it controlled non-blocking writes, which it never does. The byte array that holds the Content-Length digits and the closing CR LF CR LF has a generic temporary-buffer name. Anyone reading the header parsing or the send path can easily misread what these do. Please rename both so they say what they mean. Wire format, validation and error messages must stay exactly as they are.

The codec reads and writes HTTP-framed tunnel messages. The reading path parses the headers, reads the command byte, and sets a local boolean from the test `(_command & SIMPLE) == SIMPLE`. The comments say bit 0x10 marks a simple command such as CLOSE or ACK. That boolean then decides three things: whether `_utilLength` is forced to 0, which Content-Length rule applies (exactly 1 for simple commands, 5+_utilLength otherwise), and whether the finally block dumps a `TunnelDebugInputStream`. The send path computes the same flag from its `command` argument. It uses it to pick the Content-Length passed to `finishHttpHeaders`, to skip the little-endian length, and to choose the branch that only dumps and flushes. None of this concerns blocking or non-blocking I/O, yet the variable is called `nonBlockingWrite` in both places. That name is simply wrong for what the value holds.

The second name is the instance field `tmpBytes`. `finishHttpHeaders` fills it from the end with the decimal digits of the body length and then copies from the first digit through the trailing 13, 10, 13, 10 into the transfer buffer. It is the Content-Length value plus the header terminator, not scratch space, so I'm renaming it `contentLengthBytes`. I'm renaming the flag `simpleCommand`, which matches the `SIMPLE` constant and the wording already used in the comments and exception messages ("for a simple command", "for a non simple command").

I'm keeping this a pure rename. I'm not adding a helper like `isSimple(command)`, even though the bit test appears twice. The reading path needs the flag as a local that starts as `true` before the command byte is known, so the finally block still dumps when headers are rejected early. A helper would not remove that local. Restructuring the finally logic also risks changing when the debug dump happens. The initial `true` value and its comment stay exactly as they are.

Every use has to move together, or the code won't compile. In the reading path that means the declaration, the assignment, the `_utilLength` branch, both Content-Length checks, and the finally condition. In the send path it means the declaration, the `simpleCommand?1:(5+utilLength)` argument, the guard around `writeLittleEndianInteger`, and the final branch. In `finishHttpHeaders` it means the indexed write and both uses in `System.arraycopy` and the offset update. Because the field is private, nothing outside this class should reference it. A project-wide search is still cheap. In the same spirit, the client socket server's property-path locals are getting clearer names, and that code now writes `File.separator` instead of the fully qualified form. That file needs a check that `java.io.File` is imported.

Edge cases matter only in that they must not move. Leftover digits from an earlier, longer length can remain at lower indices of the array. This is harmless because the copy starts at `i`. The rename doesn't touch the array's size, its initial contents, or the do/while that handles a length of 0. The Content-Length mismatch messages keep their exact text.

A test should pin down that behaviour is unchanged. Encoding a simple command should produce Content-Length 1 and a single body byte, with no length bytes. Encoding a non-simple command with utilLength 100 should produce Content-Length 105 and the little-endian length. Decoding should reject a simple command whose Content-Length isn't 1, and a non-simple one whose Content-Length isn't 5+utilLength, with the existing messages. Sending two messages in sequence, a longer length first and then a shorter one, checks that the shared digit buffer still produces correct headers.